In MapAlarm, the two flags secondAlarm and secondAlarm2 have near-identical names, so it is hard to tell which one describes the current alarm and which one is handed on to the next FirstCheck round. The unclear naming invites mix-ups when someone edits the alarm chaining. The second flag should get a name that says what it is for, with behaviour left unchanged.

MapAlarm keeps two booleans, secondAlarm and secondAlarm2. secondAlarm2 is set to true when the departure check is scheduled: arrival minus traffic minutes minus a fixed 30 minutes. It is then put into the FirstCheck intent under the extra key "secondAlarm". The existing comment says it exists to trigger PreSetAlarm on the next round of FirstCheck. So it is the value for the next round, while secondAlarm probably holds the state of the current one. The "2" suffix hides that difference. I'm renaming the field to nextSecondAlarm and updating the comment that names it.

I'm deliberately keeping the intent extra key "secondAlarm" as it is. FirstCheck probably reads that key, and renaming it would be a behaviour change that other code depends on, not a readability fix. I still need to confirm that nothing outside this class refers to the field by its old name; it has package-level visibility, so a search is worth doing. Runtime behaviour should not change. A test should confirm that the FirstCheck intent still carries "secondAlarm" set to true after scheduling, and that the build compiles cleanly.